Licence answers for an account are lost or wrong as soon as any other cloud authentication happens. One account logging in replaces what another account had, so the first account looks unlicensed. A failed login attempt also wipes out the last good result. Each account should keep the result of its own most recent successful authentication, however other logins turn out.

Today NetworkService keeps a single volatile lastAuthentication and overwrites it on every authenticateUser call, whether the call succeeded or not. LicenseService's hasLicense and hasAppLicense read that one value and return false unless it is a success and its account id matches the one they are asked about. A failed attempt, or a login by a second account, therefore makes the earlier account look unlicensed until it authenticates again. Keeping the single field and just skipping failures would fix only half of this, because two accounts would still replace each other.

So I am keying the stored result by account id in a ConcurrentHashMap, which takes over the thread-visibility job the volatile field did. I store a result only when isSuccess() is true, so a failed attempt never replaces a good entry. getLastAuthentication takes the account id, and both LicenseService callers pass theirs through. Their existing success and account-id checks stay in place as a harmless second guard. Their doc comments should now say "successful". A test should authenticate one account, then a second account or a failed attempt, and check that the first account's licence answer does not change.